This playlist manager no longer fits the shared playlist code that every screen's manager is moving to. It still uses the old file-loading calls, reads an image field the playlist no longer has, and reports loaded and expanded playlists to the audio service in a way the service does not support. Expanded playlists also lose track of which screen owns them. The manager should load, check age, expand and hand playlists over exactly as the other managers do, so the audio service keeps track of the right playlist.

The manager records the current time, loads the file through its file store, and accepts the playlist when maxAge is 0 or less, or when the age is between 0 and maxAge. Then it builds the playlist, sets FRESH and tells AudioService. When expanding, it copies author, description, image and link onto the expander, sets EXPANDED and passes the original playlist to AudioService. That path now has nothing to call: the shared Playlist has imageUrl, not image, and AudioService offers only the hooks onPlaylistLoaded and onPlaylistExpanded. The other managers are also being moved to onPlaylistLoaded and onPlaylistExpanded in place of setPlaylist and updatePlaylist.

I am making the smallest change that fits the shared code and leaving the age check and status handling alone. The file store is now opened with open and read with readPlaylist, and the service is told through the two hooks. On expansion I copy imageUrl, and I also copy ownerClassName, as the sibling manager does. Without it the expanded playlist would not know its owning screen. The original playlist is still the one handed to onPlaylistExpanded, as the comment requires. AudioService's store ignores a null playlist or a null id, so a playlist without an id is simply not kept.

A test should check three things. A fresh file makes getManagedPlaylist(id) return the loaded playlist. A stale file or a timestamp in the future does not hand anything over. An expanded playlist carries the source's ownerClassName and imageUrl. Any other callers of the old Playlist and AudioService names probably need the same renaming, which I still need to check.